The billing screen and its test refer to resources by bare integer literals, such as 2131296786 for the progress bar, 2131886142 for the "purchased" message and 2131100440 for the dialog button colour. These numbers are unreadable and fragile: any change to the resource set can renumber them. The activity would then silently load the wrong layout, view, string or colour, and the test would check the wrong thing. Both files should refer to every resource by its symbolic name, so they keep working as resources change and a reader can see what each lookup means.

Today `BillingActivity` calls `setContentView`, `findViewById`, `setLogo`, `getString` and `resolveThemeAttr` with raw integers. It also hands a raw integer to `ColorHelper.getColor` for the dialog's positive button. `BillingActivityTest` mirrors the same numbers in its assertions: 2131296926 for the toolbar, 2131296786 for the progress bar, 2131100440 for the button colour, and 2131886143 and 2131886142 for the restored and purchased messages. Nothing ties these values to actual resources. They only hold while the resource table happens to assign exactly these IDs. When that assignment shifts, the activity and the test can stay in agreement with each other while both point at something else.

The fix is to import the module's generated `dordelin.alldict.com.base.R` and write `R.layout.activity_billing`, `R.id.toolbar`, `R.id.progress`, `R.drawable.logo`, `R.color.dialog_button`, `R.string.purchased`, `R.string.restored`, `R.attr.colorPrimary` and `R.attr.colorPrimaryDark`. I could instead declare named constants holding the same integers. That only renames the fragility and still breaks when IDs move, so going through `R` is the right choice. The two files must change together: updating only the activity would leave the test asserting against stale numbers.

I have to make sure each number maps to the resource it was really meant to be. The two string usages are easy to swap by mistake. In the activity, 2131886142 is shown in the purchase paths and 2131886143 in the restore path, so the first becomes `purchased` and the second `restored`. The theme attributes need a check that `colorPrimary` and `colorPrimaryDark` are reachable through this module's `R`. The navigation bar takes `colorPrimary` and the status bar takes `colorPrimaryDark`, and that order must stay as it is.

The existing tests already pin most of this down, and I keep their literal expectations unchanged: status bar 0xFF0D47A1 and navigation bar 0xFF1565C0. `opensUnpaid` should still find a toolbar with a logo and navigation icon, and a visible progress bar. `restores` and `buys` should still see the correct dialog message and button colour before the activity finishes. If I swap any mapping, one of these assertions should fail.